The screens that wire up their views by hand through `ViewBindings.findChildViewById` cast every lookup result to its concrete type, such as `SwipeRefreshLayout` or `RecyclerView`. The casts look redundant and add noise and lint warnings. I want this binding code leaner and easier to read, with runtime behaviour unchanged.

In `ClassAnswersFragment`, `onCreateView` looks up three views in turn: the `SwipeRefreshLayout`, the placeholder and the `RecyclerView`. It reassigns `id` before each lookup so the exception can name whichever view is missing, and it builds the binding only once all three are non-null. The swipe layout and the list both get an explicit cast on the result. `findChildViewById` is probably generic over `View`, so the target type already fixes the return type and the casts add nothing.

My plan is to drop the casts and keep the declared local types. The compiler still inserts the same checked cast, so a mismatched view type fails just as before. The placeholder stays a plain `View`, and the null checks and `id` tracking stay the same. The same pattern repeats across several fragments, an activity and an observer, so those get the same cleanup. A check should confirm the project compiles and that inflation still binds correctly. A layout missing a view should still throw with that view's id.